The notice watcher still talks to the server over plain http, and the pages it opens in the web view, such as the gate acceptance page, load over http too. Each poll result also goes out as a broadcast that any installed app can receive. All server traffic and page loads should use https, and the poll result should reach only our own app.

Today `NoticeTimerService` builds its request with `builder.scheme("http")`, so every call, including the `smp_sp_msgqueue.asp` poll, goes out over http. It then sends `NOTICE_ACTION` via `sendBroadcast` with no package set, so the intent is open to any receiver on the device. The page URLs the activity loads (index, gate_accept) also start with http. These are probably built elsewhere in the activity and still need a look. I'm switching the scheme to https in the service and in those page builders. I'm also addressing the broadcast to `getPackageName()`. That is the smallest step. The app's own receiver, probably registered at runtime in `MainActivity`, should still get it, and nothing else needs to change.

In this test, after `poll()`, I assert that the first `smp_sp_msgqueue.asp` request starts with the https form of the server path. I also check that the last intent from `getBroadcastIntents()` carries the app's package. The existing check that follows confirms the notice view still becomes visible, so the receiver really got it. The pushed-notice case must now expect the https gate_accept URL. The other suites (login, web menu, open notice) hard-code http page URLs, so they need the same update or they will fail.